The ad dependency that drives interstitial and rewarded loading, readiness checks and rewarded display is reached through an accessor called kApiState. The name says nothing about the object, which is the AppLovin mediation layer. Anyone reading the fullscreen ad manager or the dependency interface has to look up what kApiState is before they can follow the fetch and show paths. The accessor should be named after what it returns, so the code reads plainly and is easier to maintain. Ad behaviour must not change.

In AdManagerFullscreen, deps.kApiState is used for every call into mediation. fetchInterstitial ends with requestInterstitial, and fetchRewarded ends with requestRewarded. The interstitial show path checks isInterstitialReady and logs "interstitial_not_loaded" when it is false. The rewarded path checks isRewardedReady, both for returning RewardedAvailable and for deciding whether to log "rewarded_not_loaded". Finally, showRewarded is called with the best ad, the select reason, the skip placement and the sound flag. The AdTypeSource interface declares getKApiState returning AppLovinMediation, and DiComponent implements it by returning its mediation field. The type is already right. Only the name hides it.

I'll rename the accessor to getAppLovinMediation in AdTypeSource and in DiComponent. In Kotlin that becomes deps.appLovinMediation at every call site in this class. I'm not taking any of the other accessors DiComponent already has that return the same mediation object, such as getAdSettings, getAdsSettings or getAppLovinSdkProvider. Those names are no clearer about what they return, and reusing one would just move the confusion somewhere else. A name that matches the return type is the least surprising choice.

Because this is a rename on an interface, any other implementer of AdTypeSource and any other caller of getKApiState or kApiState will stop compiling until it is updated. I need to search the project for those uses, including Java callers, before finishing. Runtime behaviour should be identical, since the same object is returned and the same methods are called with the same arguments. A test should pin down that fetching triggers the mediation request and that the not-loaded paths still return false. It should also confirm that showRewarded receives the same arguments through a fake mediation.